The QR login screen still polls the QR code status through the generic network sender, using a request type from a separate protocol package. Its reply type lives with the other login2 protocol classes. Status polling should travel over the same login LBS channel as the rest of the login flow, using the matching login2 request, so that the replies pair up and QR sign-in completes.

Right now the status-check runnable builds a qrproto CheckQrStatusReq, fills in seqId, appId 18, deviceId, deviceModel (Build.MODEL, or "" when it is null), clientType 1, qrCode and an empty extra, and hands it to RequestSender.send. The callback expects an app.proto.login2.CheckQrStatusRes, so the request probably needs to come from the same login2 family and go out through the LBS path. I plan to build a CheckQRCodeStatus from app.proto.login2 and send it with ZalmeFenLbsHelper.sendLbsRequest. Its fields are named differently: deviceModel maps to deviceName, clientType to type, and extra to tempToken. The values stay the same, including the empty-string fallback for a null model. Keeping RequestSender with a different request class is not enough, because the channel is part of the mismatch.

The token request in QRCodeVerifyPresenter needs the same move. It switches to the login2 token request class, renames clientType and extra in the same way, and also goes through the LBS helper. Otherwise the QR code is fetched and checked over different paths. The reschedule right after sending stays as it is, so a reply that calls cancelTimers still removes the pending run. A test should pin down the values sent: deviceName equals the model or "", type is 1, tempToken is empty, and the scanned qrCode is passed through. It should also check that the request goes through the LBS helper, that the reply parses as CheckQrStatusRes, and that the next check is still scheduled.